Every journey test class repeats the same per-test reset: clear the cached SharedPreferencesUitl preferences and pause. Tests also reach into sibling test classes for shared helpers like PublishReviewTest.login() and toast(). That couples unrelated tests and invites drift. Shared setup and helpers should live in one common place.

Right now BuyCarChannelTest, like TwoWheelerTest, PurchaseTaxTest, OwnerReviewsTest and PublishReviewTest, has its own @Before reset that nulls SharedPreferencesUitl.preferences and calls DiscoverTest.pause(). BuyCarChannelTest also logs in through PublishReviewTest.login(), a static helper. That helper posts a password login through HttpLoader, waits for the Register answer and stores the token, session_id, cheshi_token, user_name and uid. So one journey test depends on another test class just for plumbing. Every class carries the same boilerplate, and a fix to the reset has to be repeated in each.

All these classes already extend AppTest, so I'll move the reset, the login (as logIn()), pause() and toast() there and drop the copies. Helpers that really belong to a journey, like DiscoverTest.series() or selectCar(), stay where they are. BuyCarChannelTest then needs no @Before and no longer imports org.junit.Before. It still uses SharedPreferencesUitl, so that import stays. The base-class @Before has to run before each test, as the per-class ones did, so preferences never leak between tests. Each converted test should still pass unchanged, including the logged-in buy-car tab opening with the session.